Some names in HelpDialog read poorly. The listener's premium callback calls its parameter mainPremiumDialog, even though the sibling callbacks call theirs dialog. The background color picker code uses a misspelled local, pallete, and a cryptic one, cp. I want these names tidied so the file reads consistently, with no change in behavior.

The listener interface declares onChangeBackground(dialog: HelpDialog) and onClearRequested(dialog: HelpDialog), but onPremiumRequested takes mainPremiumDialog: HelpDialog. That name probably carried over from another dialog and does not describe this one. I'll rename it to dialog so it matches the others. The rename only touches the declaration's parameter name. Still, any implementer calling it with a named argument would need a look; a quick search should settle that. In the background color method, the palette from colorOptions.getGridPalette is stored as pallete, and the builder chain as cp. I'll rename them to palette and picker and update their uses in setPresets and show.

This is purely cosmetic. The builder settings stay the same: dialog type, presets, current color, disabled custom colors and alpha slider, and the button and title strings. The order of show(activity) followed by dismiss() also stays, which matters because of the existing comment about dismiss running only after show. No new test is needed. The existing build and behavior should still pass unchanged.